When the screen turns while a maintenance page for a particular month is open, the rebuilt page loses the month it was showing. A page created for, say, March 2026 shows only that month's dues. After rotation it comes back as if no year or month had been chosen, so the list it asks the server for is no longer that month's. Users who rotate their phone while looking at a month's maintenance should still see that same month. A regression test should guard this.

MaintenanceFragment keeps year and month in plain fields that only the two-argument constructor sets, and it sends them to the server as they are. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. Both fields are then null, and the rebuilt page asks for dues with no month at all. The constructor arguments simply do not survive recreation.

The usual Android answer is to move the values into the fragment's arguments bundle, but the two-argument constructor and the plain fields are what the rest of the code uses, and changing how callers build the fragment touches more than I want here. So I'll keep the constructor and save year and month in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. A first creation gets a null bundle and keeps the constructor values. The empty-constructor case, where the fields were null from the start, saves and restores nulls and so behaves as it did before. I'll also update the field comment to say onCreate can now fill them from saved state.

The test in MaintenanceTest seeds two dues, February and March, and tags only March with year 2026, month 3. It hosts MaintenanceFragment("2026", "3") in a bare AppCompatActivity and waits for the list to hold exactly one item. It then calls recreate() and checks that the rebuilt ListOfMaintanence also shows exactly one item. That count is only right if the restored month still filters the list.